The feedback screen in FeedBackActivity sends a hard-coded school id, 148, with every submission. Feedback should carry the school id the app is configured with everywhere else, so that retargeting the app to another school does not require hunting down this literal in the feedback code.

When the user submits feedback, the request is built with the phone, the content, a fresh UUID, and schoolId set to String.valueOf(148). The nearby comment says plainly that the id is fixed here rather than taken from saved user data. The trouble is that the literal is a private copy of a value that probably also lives in shared config. If the school changes, this screen would quietly keep reporting 148. I'll read it from BaseApi.SCHOOL_ID and add the import for BaseApi. Pulling the id from SharedPreferences per user is tempting, but it would change behavior and depends on login state, and the fixed-id design is intentional.

I still need to check that BaseApi.SCHOOL_ID exists and currently equals 148, so the request body stays the same. I also need to check whether other screens still hard-code the id. A test should confirm the schoolId body parameter equals the configured constant.